The home screen calls the support action bar, the three interstitial ads, their listeners and the banner through unclear one-letter methods (e(), d(), f(), b(), c(), a()). These names do not read as the AppCompat or Google Mobile Ads APIs and probably do not build against them. Other screens are being moved to the real names, and the home screen should match, behaving exactly as before. Also, choosing Feedback from the home options menu does nothing. It should open the feedback screen, as other menu entries open theirs.

Today the home activity sets up its toolbar with setSupportActionBar and then calls e(false), d(false) and f(false) on the action bar. Each toolbar button checks newsAd, messageAd or productAd with b() and calls c() on it, or opens the screen directly. The three AdListener subclasses in initViews override a(), which reloads the ad and opens the catalog, notifications or products. onPause and onResume call b() and c() on the banner adView. The code comments already say what these mean: b() is true when an ad is loaded, c() shows it, and a() runs after the ad so the screen can open. So the behaviour is clear, and the names are what needs fixing.

These names are probably not the methods the libraries expose. If AdListener has no a(), the @Override fails to build, and even if it built, the listener would never be called on close. The user would then see the ad and never reach the catalog, notifications or products afterwards. The same unclear names are being replaced in GraphActivity, CompanyDetailActivity and CompanyContactUsActivity. GraphActivity's mapping, e to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled and f to setDisplayShowTitleEnabled, fits the home screen as well. I will use the same mapping here and keep the false arguments, because the home screen has no up arrow, home icon or title text. The ad calls become isLoaded(), show() and onAdClosed(), and the banner calls become pause() and resume(), which pair naturally with onPause and onResume.

I am only renaming; I will not rework the ad flow. The pattern stays the same: show the ad if it is loaded, otherwise open the screen, and in onAdClosed reload the ad before opening. One difference should survive as it is. In the not-loaded branch, the news button also calls loadNewsAd(), and the message and product buttons do not. The ivJewellery case in onClick uses productAd the same way as the products button, so it gets the same rename. The comments that refer to b(), c() and a() are updated so they do not point at names that no longer exist.

The second part is the options menu. onOptionsItemSelected handles home by calling onBackPressed, and handles bank details and other entries, but it has no case for the feedback item. I will add a case for R.id.action_feedback that starts FeedBackActivity with the activity as context. I still need to check that the menu resource defines action_feedback, and that FeedBackActivity exists and is declared in the manifest. The new case must end with break so it does not fall through into the bank-detail case.

There are some edge cases. If adView is null, the existing guards in onPause and onResume still skip it. The refresh handler calls around them stay where they are, so polling still stops on pause and restarts one second after resume. If an ad fails to load, isLoaded() stays false and the button opens the screen directly, as before. The order inside each onAdClosed, reload first and then open, does not change.

A test should confirm the following:
- The activity builds and starts with no title, up arrow or home icon.
- Each toolbar button, and ivJewellery, opens its screen directly when no ad is loaded.
- When an ad is loaded, the button shows it, and closing the ad opens the right screen and starts a new ad request.
- Pausing and resuming the activity pauses and resumes the banner.
- Choosing Feedback from the home menu opens the feedback screen, and the home and bank-detail entries still behave as before.